The receipt test for trips ending in a zone covers only one case: an Econom trip ending in the Old Square discount zone, where it checks that the discount row and its explanation dialog appear. It never checks the receipt total, or what the server takes from the driver's balance. Paid zones are not covered at all: neither the flat Airport surcharge nor the per-kilometre South hills zone. Extend the test so that each kind of zone shows on the receipt the way the app's calculator counts it, and so that the server bills exactly that total.

Today the test class starts every test on a single ride in its before-method. It logs in, starts services, loads zones, fixes a location at 42.8760, 74.6030 and boards order 1001. The drive helper then moves north-south along a hard-coded longitude of 74.6030. The discount test drives three steps into Old Square, arrives, and asserts the discount view, the zone name, the −20 cost and a showing DiscountZoneDialog. Nothing connects the printed total to the metered cost, and nothing looks at the balance the server charges. A receipt that shows one number while billing another would pass.

I want a single test that walks through all three zone kinds in sequence, because each later trip starts from the state the previous receipt leaves behind. For that I need to board more than one trip per test. I'll pull the fix-and-board step into a ride helper that takes an order id and a starting latitude, and move longitude into a field that both ride and drive read. The Airport trip can then run along 74.4800. One thing to watch: after the complete button is pressed on the receipt, the last driving screen reopens the active-orders stream. Boarding before that stream is back could race. So ride waits on Backend.awaitRunningClock until backend.server reports the CAB "ActiveOrders" stream open. Per my note on the helper, that happens about 4 s on. The first ride goes through the same path, which keeps the setup uniform.

The billing check belongs in an arriveAt helper that takes the zone's cost. It reads tracking.getTripTotal() plus that cost, and the balance for driver "101", before arriving. Then it asserts two things. The receipt's total view must equal OrderUtils.formatFloat of the expected total. The balance must drop by 10 % of that total, rounded to cents as Math.round(total*10)/100.0. This pins the receipt and the server to the same figure rather than each to its own.

The zone kinds differ, and the expected cost passed in has to reflect that. Old Square passes −20. The Airport adds a flat 100, so it passes 100. It also checks the paidZone and paidZoneCost views, and that fixed_price_txt is gone, because this is a metered trip. South hills charges 10 per km driven inside it, and that amount is already in the metered cost. So arriveAt gets 0, and the zone figure shown is tracking.tripCost.zoneSum plus zoneSumTotal(). I assert that sum is positive first, so the check isn't vacuous. The southern drive steps down by 0.0045 from 42.8355 while latitude stays above 42.81. That should give enough distance inside the zone.

New orders come from backend.server.newOrder with an address, the pickup coordinates and 0. Between trips I have to dismiss the discount dialog and click complete, or the next ride would start on top of an open receipt. Whether the server's billing rounds the same way as my expectation is something to verify against the fake server's balance logic. The same goes for whether the zone fixtures loaded by OrderSteps.loadZones really contain Airport and South hills at these coordinates.

Since the test now covers billing for every zone kind, I'm renaming it to aTripEndingInAZoneIsBilledAsItsReceiptShowsIt and adding a short doc comment. The old discount assertions stay as they are, now sitting behind the new total and balance check.